In the test host that runs the app under Robolectric, any screen that binds to one of the app's own services gets connected with no binder. Code that talks to the service through that binder then gets nothing, so those flows cannot be exercised in tests. The host should behave like a device here: binding to one of the app's own declared services should deliver the binder that service really returns.

Right now the AppHost constructor only starts the StubServer and points RetrofitUrlManager's global domain at it. Nothing registers services with the shadow application. When the app calls bindService, Robolectric's shadow connects the caller but hands over no binder unless one was registered for that intent. So every bound service in the app is effectively dead under test. I want the host to do this once, at construction. It reads the app's own package info with GET_SERVICES, goes through each declared service, builds it with Robolectric.buildService and create(), and calls onBind with an explicit intent. It then registers the returned binder through setComponentNameAndServiceForBindServiceForIntent.

I only take services whose class name starts with the package name plus a dot. Library services declared in the merged manifest could have heavy onCreate side effects, and they are not what the app's screens depend on. A null services array, a missing package, or a class that is not in the build are skipped quietly. When onBind returns null I register nothing, so the default behaviour stays. One open question is how Robolectric matches the registered intent against the one the app binds with. Registration is keyed on an explicit component intent, so an app that binds by action instead of by component may still not match, and that needs a look. A test should bind to one of the app's services from a launched activity and assert that the connection receives a non-null binder of the expected type.